The binder-call step in SwitchContinuation hands its input to a death watcher typed as a placeholder ResumeHandle. It should accept a real Kotlin Continuation, so that a dying remote process resumes the waiting coroutine with a "Binder died" failure instead of going nowhere.

Today the branch of SwitchContinuation that pulls the IBinder, RemoteCallback and IInterface out of second, third and fourth casts the incoming value to ResumeHandle. It builds a BinderDeathWatcher from that handle and stores the watcher in xc before linking. ResumeHandle is an empty stub class, and the stub BinderDeathWatcher's binderDied has no body. So death of the remote process can't resume anything. The real BinderDeathWatcher now takes a Continuation and calls resumeWith with ResultKt.createFailure wrapping a RuntimeException. ResultForwarder also now takes Continuation<*>.

The smallest fix is to cast the input to Continuation and import kotlin.coroutines.Continuation. I'm not keeping a wrapper type, because ResumeHandle is being deleted anyway. The input must really be a continuation at runtime, or the cast throws. I still need to check that the same handle reaches ResultForwarder. A test should kill the binder and check that the continuation resumes once with a failure whose message is "Binder died".